The delayed item job sometimes hangs and never finishes, which stops later runs of the job from happening. This seems to happen in two cases. One is when the background update finishes very quickly. The other is when it fails partway through processing the delayed items, for example on an unexpected error while loading or updating an item. In both cases the job thread waits forever for a release that never comes. The job should always continue once the update work has ended, whether that work succeeded or failed. Otherwise delayed price and label updates silently stop being applied.

In `execute`, when there are delayed items due, the job builds an `ItemDelayedUpdater` and gets it running. A broadcast request can start it, or `startSafety()` can. Only after that does the job set `doingItemUpdate` to true. It then enters `synchronized (this.semaphore)` and blocks until the worker signals. Blocking the Quartz thread this way is deliberate: it stops the next trigger from overlapping a run that is still in progress. In `run()`, the worker loops over `itemDelayed`, applies each update and deletes the processed delayed row when it carries a `VALID_FROM` value. Only after that loop does it take the semaphore, clear the flag and call `notifyAll()`.

That gives two ways to hang. The first is a race. The worker may already be running by the time the flag is set, so it can clear the flag and notify before the job sets it to true. The job then sets the flag to true, waits, and nothing ever releases it. The existing comment worried about the opposite ordering, where the loop exits at once, but setting the flag late just trades that for a lost wakeup. The second is failure. If anything in the loop throws, such as a runtime error from `executeUpdate`, `deleteItemDelayed` or a property lookup, the release code is skipped entirely. The flag stays true and the job thread never wakes.

For the race, I want the flag set as the first thing inside the `itemDelayed.size() > 0` branch, before the updater is built. Then it is true before any path can start the worker. The worker's clear always happens after the set, and the wait loop (probably a `while` on the flag) either sees false and leaves, or waits and gets notified. I could instead add a timeout to the wait. But that would let a slow run overlap the next trigger, which is exactly what the blocking exists to prevent, and a quick update would still cost a full timeout. Fixing the ordering is cheaper and exact.

For the failure case, I want the whole item loop in `run()` wrapped in try/finally. The release goes in the finally, so clearing `doingItemUpdate` under the semaphore and `notifyAll()` run whether processing completes or throws. The exception still propagates out of the worker as before. I am not swallowing it, only making sure the job thread is released.

One edge case still needs a look. There are paths between building the updater and starting it, around the `safety` choice and the broadcast request. If one of them can end without ever starting the worker, the flag is now true with nothing to clear it, and the job would wait. Before, that same path would also have set the flag before waiting, so this is probably no worse, but I should confirm every branch leads to a start. The empty-list case is unchanged: no flag is set and nothing blocks.

A test should cover both hangs. First, have the worker finish before the job reaches its wait, for example with a stubbed service that returns immediately, and assert that `execute` returns. Second, make `itemService.getItem` or the update path throw a runtime exception and assert that the job thread is still released and the flag ends up false.